The settings screen test checks the effects switch and the volume slider, but it never checks that lifting a finger off the slider plays a preview sound, or that no sound plays while effects are switched off. Under Robolectric the splash's sounds are never reported as loaded, so playback can't be observed at all. We want the test to pin down both behaviours.

Today settingsSwitchesSlidersResetAndButtons turns the fx switch off and asserts the flag, the pref and the disabled slider at 0. It turns the switch back on and checks the value returns to 100. It then slides to half and checks VolumenFxSounds is 50. Nothing in it touches common_assets.SP. On a device the SoundPool tells the splash's listener that each sound has loaded. Robolectric's shadow only does so when the host calls notifyResourceLoaded. So the host start in AppHost has to notify every static R.raw field once the UI activity follows the splash. Robolectric adds an instance field to the classes it instruments, so non-static fields are skipped. The music resources (intro, loop) are played by MediaPlayer and are not in the pool, so the IllegalArgumentException they raise is caught.

Sound 8 is fx_08, the eighth one loaded. playSound runs on a worker thread, so a single wasResourcePlayed check could race it. I'd rather poll briefly (up to about a second) than mock the executor. The test slides with the switch off and expects fx_08 not to have played. Then it switches on, slides, and expects fx_08 to have played. The negative check has to come first, because the shadow records plays cumulatively. The test method also needs to declare InterruptedException.